Across the app, views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageView). The casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and draw redundant-cast warnings. The cleanup should cover the base activity, which owns the drawer, toolbar, title and menu helpers, as well as the other activities, fragments, adapters, dialogs and custom views that do the same. Behavior must not change.

In the base activity, setContentView inflates the drawer layout. It then casts every lookup: the content FrameLayout, the toolbar, the left menu icon, the NavigationView, the right frame and the verify alert icon. setTitle casts its TextView, and the menu-item builder casts the text and image views it finds in the inflated item_menu layout. Each cast just repeats the declared type of the field or local it is assigned to. With the generic findViewById signature, the compiler infers T from that target, so I can drop the casts and keep the same types.

I only want to remove casts on findViewById results, because those are the ones the generic signature makes redundant. Casts on other calls stay. That includes the DrawerLayout cast on the inflate result, the LinearLayout cast on inflate in the menu builder, and the LayoutInflater cast on getSystemService. Those methods return View or Object, so their casts are still needed. One edge case matters. If a lookup result were passed straight into an overloaded method or used without a typed target, inference could pick View and break compilation, so I need to check every site. Here each result goes directly into a typed variable, so inference works. This also depends on compiling against a support or SDK version where findViewById is generic, and that probably already holds.

The same pattern runs through ItemGuideFragment, the adapter view holders, DialogTakePicture, MapCustomView, MenuProfile and the activities that build right-side menus, so I'll apply it project-wide in one pass. This is a pure refactor, so there is nothing new to test. A clean build with no new warnings, plus the existing UI checks, should show that lookups still resolve to the same widgets. The check matters most for the drawer and toolbar setup and for the menu items.